RulesPanel still builds its row of buttons with the old layout ButtonBar helper. The rules wizard page should lay out its buttons the same way as the other button rows in the widgets library, through the carousel package's button box support, so the layout stays consistent.

Right now RulesPanel collects the buttons from buildButtons into a JButton array and passes that array to ButtonBar.build from the layout package. The javadoc on buildButtons promises that null entries reach ButtonBar.build unchanged. This is probably part of a move away from the layout ButtonBar toward ButtonBoxes in the carousel package. I'll swap the import and the call to ButtonBoxes.createBox, which takes the same JButton array, so building the list and converting it stays as it is. I'm not adding a local wrapper or keeping both helpers, because RulesPanel only needs the one call.

The edge case is nulls. The comment says null entries pass through untouched, so I need to check that createBox handles a null slot the way build did, most likely as a gap or separator, and update the comment to name the new method. Subclasses that override buildButtons and put nulls in the list rely on this. A test should build a RulesPanel with a null in the button list and check that the returned component holds the expected buttons in order, with the null handled as before.